The replay chat room tests open ReplayChatRoomAct by building a ReplayCourse and Course themselves and launching the activity with hand-written intent extras. The stream address comes from a direct backend request made inside the test. This proves the room works for inputs we chose, not that a user can reach it. If the live list passed different extras, or never offered the ended class, the tests would still pass. I want both replay tests to get there as a user does: log in on the cn.talnono login screen, open the live list, and tap the ended class.

Today both tests in ReplayChatRoomTest log in with PasswordLoginTest.loggedIn. They then call enterReplay(device, "T2601"), which takes the top activity and builds a ReplayCourse by hand. That object gets a title, the channel, the date and times 2026-01-10 19:00–21:00, and a chat room id of "room-" plus the channel. Its video code comes from LiveChatRoomTest.lessonStream, which posts to /video/getvideocode with a session id read from App.getAccount. enterReplay also builds a Course (1101, 初级会计实务) and starts ReplayChatRoomAct with extras such as LearnType "26", isReplay true, fromLiveHomeAct true and categoryid "11". All of this is my guess at what the live list sends. If the real list sends something else, or never shows the ended class, these tests would not notice.

The fix is to drive the real path. enterReplay will take a harness name and a phone number and log in with cn.talnono.account.LoginActTest.onMainScreen. It then taps id/txt_live_broadcast, then taps the entry whose text is "存货的计价 直播（聊天室）", waits 1500 ms as before, and returns the Device. Returning the device lets each test get it in one call instead of logging in separately. The wait of 8000 ms and the ReplayChatRoomAct class check in the first test stay as they are. That check becomes worth more, because it now shows the tap really lands in the replay room.

I won't keep the hand-built intent next to the new path. A shortcut that skips the list would let the two drift apart again. The other test changes in this set point the same way: they tap a notification by its title instead of sending its contentIntent through shadows, and they walk the class home to reach 高频题库 instead of opening the activity by name. Tapping by visible text also fixes the Chinese title the user sees, which the old setup only wrote into a field.

There are a few edge cases. After login the main screen may show a dialog, so I tap id/dialog_button_confirm only when device.find returns something. A blind tap would fail when no dialog appears. In the resume test, the post to /live/setlastplayposition (uid 100156, code T2601, type 26, courseid 1101, lastposition 480) now runs before the device exists. I still need to check that the backend takes that record before any app starts, and that uid 100156 belongs to 13800000056 under the new login. The seed data also has to list this 19:00–21:00 class as ended, with a replay and its own chat room. Otherwise the tap finds nothing, or opens the live room instead of the replay.

Other changes follow from this. Once enterReplay stops calling lessonStream, nothing else probably uses it, so it and the android.app.Activity import in LiveChatRoomTest can go. Here the Activity, Intent, Course and ReplayCourse imports become unused. The javadoc should now say the live list opens a class on its own chat room that has ended.

The tests should still pin down the same behaviour, now reached honestly. The first test must show the replay room on top after the tap, with the first quarter hour of chat visible, and must show that a typed line is not sent. The second test must show that the replay resumes at eight minutes, with the chat up to that point, including "能听到". Both end with LiveChatRoomTest.leaveRooms, so late answers don't spill into the next test.